The report screens write the entire serialized server response for each report call to the error log. This includes wallet transfers, top-ups and ledgers. Those payloads hold users' transaction details and can be large. The log line should still show that a reply arrived and how it went, but without dumping the body contents.

In WalletToWalletReportActivity, the onResponse callback for the TopUpReportResponseModel call first cancels the loader. It then runs Log.e("apes", ...) with Gson().toJson(response.body()) appended. That serializes the full response body on every reply, including the list data, and sends it to logcat. Serializing on the main thread is also wasted work. The useful signal for debugging is whether the call succeeded, so I'll log response.code() instead. That keeps the existing tag and prefix, so anyone grepping for "apesreport" still finds the line.

This file no longer uses Gson after that, so the com.google.gson.Gson import goes. I should probably check that nothing else in the file references it. The same pattern exists in the other report and ledger activities, so they get the identical treatment for consistency. The success, empty and error branches that follow are untouched. A test should confirm that the log output contains only the HTTP code and that a null body no longer feeds into the log.